The build script that produces per-channel signed APKs starts a helper thread for each external tool it runs (dx, aapt, the apkbuilder step, jarsigner). The thread's only job is to read one of the child process's output streams and print it. Both the helper class and the variables holding its instances have generic names like MyThread, thread1 and thread2, so a reader can't tell what they do or which stream each one drains. Please rename them so the purpose is obvious at every call site, and leave the build behaviour exactly as it is.

Right now CompiledApk launches each external tool through Runtime.getRuntime().exec. It then builds two MyThread instances, one on process.getErrorStream() and one on process.getInputStream(), starts both, and calls waitFor and then destroy. MyThread is a public static nested subclass of Thread that wraps its InputStream in a BufferedReader. From the surrounding comment and the name of the run step, it probably just prints what it reads. The same pattern appears in the dx step and, for every channel, in the aapt step, the step that takes -rf src and -rj libs, and the jarsigner step.

The problem is readability. MyThread says nothing about its role, and thread1/thread2 don't say which of them holds stderr and which holds stdout. The existing comment has to explain that the streams are drained on their own threads so the child does not stall on a full pipe. I'm renaming the class to StreamPrinter, which is what it does, and the locals to errorPrinter and outputPrinter, so each name tells you which stream it owns. The constructor gets renamed together with the class. Its body, which builds the BufferedReader over an InputStreamReader, stays as it is.

I also thought about pulling the create/start/waitFor/destroy sequence into a single helper method, since it repeats four times. I'm leaving that out of this change. The request is only to rename, and keeping the structure identical makes the edit easy to review as behaviour-neutral. The later steps in the channel loop reassign the errorPrinter and outputPrinter variables declared at the aapt step instead of declaring new ones, the same way thread1 and thread2 are reused now. That keeps the scoping the same.

Edge cases are limited because nothing about ordering or threading changes. The threads are still started before waitFor, so the stall the comment warns about is still avoided. Nothing joins them, so their output may still interleave with the "aapt over..." and "finished..." messages exactly as it does now. Because MyThread is public, other code in the project might refer to CompiledApk.MyThread. I still need to search the project for such references and update them, or the build will break.

For verification there is no logic to test beyond compiling. The useful check is a full run of the channel build: every channel's signed APK should still appear under apk_PATH, and the tool output should still reach the console. A small test could also run StreamPrinter on a process that writes a lot to stderr and assert that waitFor returns, which pins down the draining behaviour the comment depends on.